The recommend page crashes or hangs when the server sends less promotion content than the layout expects. If the user-info request returns anything other than code "200", the loading spinner never goes away. If the text-promotion, video or audio lists are missing or shorter than the number of slots, filling the first text slot or tapping a slot can throw and close the app. The page should always dismiss the spinner once the response arrives. It should show whatever content exists, and taps on slots with no content behind them should simply do nothing.

In the queryMyInfo success callback, WaitUI.Cancel() is only reached inside the branch where the code equals "200". Any other code leaves the spinner up with nothing to end it. The response has already arrived at that point, so dismissing the spinner should not depend on the code. I am moving the cancel to the first statement of onSuccessDo. The grade check and the promotion request that follows keep their current behaviour.

The crashes share one cause. The fragment indexes straight into lists from the promotion response and assumes each list is there and long enough. When the page is filled, the second text slot and the earlier statements are already wrapped in try/catch, but the first text slot calls getTextPromotion().get(0).getText() directly. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Both are thrown from the network callback. I am wrapping that call in the same try/catch its neighbours use. Putting a length check in front of just that one line would break the pattern the surrounding code already follows, and the result is the same: the slot keeps its default text.

The click handlers need the same attention, and I am following what each case already does. recommend_iv_image_text already sits behind an if that skips a null link, so I am extending that condition to require a non-null text-promotion list with at least one element. An empty link still starts playback, and the comment will say so. mis_iv_one and mis_iv already check that getAudioFrequency() is non-null and that the link is not empty. They lack a bounds check, so I am adding size() > 0 for the first image and size() > 1 for the second, which matches the index each one reads. four_relative and five_relative have no guard. They build the intent and start PlayVideoActivity unconditionally, reading index 0 and index 1 of getVideoPromotion(). I am wrapping each whole block in try/catch. If the read fails, startActivity is never reached and the tap does nothing, and the comment on four_relative will say that.

There are edge cases. Because setClass runs before the failing get, the intent may already be partly set up when the exception is caught. That does not matter, because it is never started. recommendBean itself is null when the grade is below 1, and the existing comment says onClick ignores every click in that case. I am relying on whatever guard provides that. I am not adding one here, but it is worth a look to confirm the guard covers these cases before getData() is called. The try/catch blocks also swallow other failures, for example a null getData(). For these taps that is acceptable, but only a stack trace is left behind.

Nothing else in this file has to change with this. Similar hardening is happening in the personal, ranking and message fragments, but those changes are independent of this one.

A test should drive the promotion response with each list null, empty and of length one. It should check that the page fills without throwing and that tapping every slot either starts PlayVideoActivity with the right playUrl and shareUrl or does nothing. It should also run the user-info request with a non-"200" code and assert that the spinner is dismissed. Finally, it should check that a text promotion with a non-null but empty link still opens playback.